The IM adapters build avatar URLs in inconsistent ways. The chat room list calls `transformUrl`, and the member lists call `getAvatarUrl` on the avatar string. Every adapter should get its sized avatar URL from one shared base helper, so that avatar sizing behaves the same everywhere.

In ChatRoomAdapter, the bind step loads the room icon through Glide using `transformUrl(item.icon, 44, context)`. I'm moving every IM adapter onto a single avatar URL builder in `app.base`. Once that happens, this local call is the odd one out. It probably also relies on a helper that is going away or is inconsistent with the others. So I import `buildAvatarUrl` from `app.base` and call it with the same icon, the same size of 44, and the context. The Glide chain and the request options from `getRequestOptions()` stay the same.

The same swap is needed in InviteMemberAdapter, InvitedUserAdapter and the two member adapters, each keeping its own size. I'll still need to check how the helper treats empty or null avatars, since InvitedUserAdapter passes `orEmpty()`. A test should confirm that the chat room icon request resolves to the 44-size URL the old path produced.